In the forum's topic question list, a pull-to-refresh done while a search is open leaves the list in a confused state. The refreshed questions appear on screen, but tapping a row can open a different question, probably one from the old search results. After a refresh, taps should always open the question in the row that was tapped, and closing the search should still show the refreshed list.

When the refresh succeeds, ForumDomandeDaArgomentoRefreshCallback builds a new TopicListAdapter from the fetched list and sets it on listView as argomento.adapter. Its comment says it deliberately replaces adapter and not searchAdapter, so that closing a search later shows the refreshed list. The catch is that searchAdapter stays set even though it is no longer what the list shows. The item-click handling probably resolves the tapped position against searchAdapter whenever one exists. So after a refresh during a search, a tap picks the question at that position in the stale filtered list rather than the one on screen.

The simplest fix is to set argomento.searchAdapter to null in the same branch that installs the new adapter, and to update the comment. Once that field is cleared, the click path falls back to adapter, which is what listView shows. I could rebuild the search against the new data instead, but the refresh already shows the full refreshed list, so dropping the stale reference matches what the user sees. Closing the search afterwards should still leave adapter in place. The error path, which shows the alert dialog, does not touch either adapter, and the refresh indicator is stopped on both paths.

The existing test refreshes before searching, so it never covers this case. I'll move the refresh step to after the search and its row-click check. Then, while the search is still open, I'll assert that the count is 3, that item 0 is "Nuova", that refreshing has stopped, and that listView's adapter is topic.adapter. A click on position 1 should start an activity with domanda "103". Finally, closing the search must keep the same adapter.